Several file and zip helpers in this utility class leak file handles whenever an I/O error happens partway through. Copying a file, computing an MD5 digest, and the various unzip routines (plain, password-protected, and the ZipFile-based one) all close their streams only on the success path. If opening the destination fails, or a read or write throws mid-copy, the input, output, or archive handle stays open. On long-running services this builds up open descriptors and can keep files locked on some platforms. Every stream these methods open should be released whether the operation succeeds or fails, with no change to what the methods do on success.

Right now these methods open a stream, loop copying bytes through a buffer, and then call close() as the last statement. In the copy routine the source stream `in` is already open when `new FileOutputStream(dstEx)` runs. If that constructor throws, for example because the destination directory cannot be written, `in` is never closed. The existing try block that follows only protects what comes after the output stream exists. The MD5 helper wraps a FileInputStream in a BufferedInputStream and closes it once the read loop ends, so any exception from `read` or from inside the loop skips the close. The unzip paths follow the same pattern. Each entry's FileOutputStream or BufferedOutputStream is closed after its write loop. The zip4j ZipInputStream, the ZipFile in unzipPlainFile, and the per-entry BufferedInputStream there are all closed only on normal exit.

The cause is the same everywhere: cleanup sits on the happy path. I want every acquisition to be followed immediately by a try whose finally does the close. Try-with-resources would be tidier. But these methods already use explicit try/finally in places, like the copy routine, and I don't know what language level the project compiles against. So I'll stay with try/finally and match the existing style. That also keeps the change minimal and avoids re-indenting whole method bodies. For the outer wrappers in the MD5, zip4j, and unzipPlainFile methods I'll open the try right after the resource and leave the body's indentation alone. It looks a little odd, but it keeps the change easy to review.

For the copy routine the output stream is created after `in` is open, and the existing try/finally starts later. I'll wrap just the FileOutputStream construction. On IOException it closes `in` and rethrows the same exception, so callers still see the original failure. FileNotFoundException is an IOException, so catching IOException covers it.

Nesting order matters in unzipPlainFile. The output stream is opened before the entry's input stream. So the outer try protects `bos`, and the inner try protects `bis` once `getInputStream` succeeds. If `getInputStream` itself throws, `bos` still closes. The ZipFile gets its own outermost finally. In the zip4j method, the per-entry BufferedOutputStream closes in its own finally, and `zis` closes in a finally around the whole entry loop. The two ZipInputStream-based unzip methods only need their per-entry FileOutputStream guarded. The flush stays inside the try, so a flush failure still leads to close. Nothing else in the class needs touching, and method signatures and thrown exceptions stay the same.

One edge case: if a finally block's close() throws while another exception is already propagating, the close exception masks the original. I accept that here, since it matches how the existing try/finally blocks in the file already behave. The early `return ""` in the MD5 method comes before the stream is opened, so nothing leaks there. The early `return` in the zip4j branch is likewise hit before `zis` is created.

Tests should pin down the failure paths. Copying into an unwritable destination should throw, and the source file should afterward be deletable or reopenable. That check is most reliable on Windows, or by wrapping streams to count closes. Extracting a truncated or corrupt archive through each unzip method should throw without leaving the archive locked. A normal extraction and a normal MD5 computation should still produce the same files and digest as before.